When a match is loaded into the viewer, some match events and ball positions go missing. These are the events that sit in the data right before a player's X or Y coordinate. The file reader recognises them and steps past them, then drops them. They never reach the event list and never move the ball, so the replay skips real moments and the ball can stay stale. All events found anywhere in the frame data should show up, and ball updates should be applied in stream order. Separately, when a match download comes back unsuccessful, the response should be closed instead of left open.

Right now the frame loop calls parsePlayers twice per frame, once with team offset 0 and once with 17. For each player, parsePlayers calls checkMatchEvent before the X coordinate and again before the Y coordinate. It only uses the returned newOffset, so the bytes get skipped correctly. The EventResult's event and ballCoord are thrown away. Only the check after the players, in the main loop, feeds the events array and ballCoordinates. So an event that lands between players is silently lost.

I want parsePlayers to hand those results back without changing its return value. Callers already depend on that Int offset, and the "offset >= intArray.size" break relies on it too. Returning a pair or a new result type would touch more places. Instead I'll pass in a MutableList<EventResult> that parsePlayers appends to after each checkMatchEvent call. The list gets allocated once per file parse, next to playerCoordinates. I append before the early-return check on offset, so a result found right at the end of the data is still kept.

After each parsePlayers call, a small helper, applyPlayerEvents, walks the collected results in order. For each result it puts any non-null event into the JSONArray and replaces the ball coordinate whenever ballCoord is non-null. Then it clears the list and returns the ball position. Because the last non-null ballCoord wins, the ball ends up at the most recent position seen in the stream. I call this helper right after each parsePlayers call and before the break check, so team-one events are not dropped when the data ends partway through team two. The existing post-player event check then runs as before and can still override the ball. Order in the events array should follow the stream, and doing team one, then team two, then the main check keeps it that way. I should probably confirm that ballCoordinates is a var in that scope and that its initial value is what the loop expects.

The response leak is unrelated but cheap to fix. On a non-successful response, the download code returns null without closing it, so I'll close it before returning.

A test should build a small encoded int array that has an event marker before some player's X coordinate. It should assert three things: that the event appears in the returned events, that the ball coordinate for that frame reflects it, and that the player coordinates still parse at the same offsets as before. A second case should put the event in the last frame right before the data ends, and check that it is kept even though the frame stays partial.